The test device hands a tap straight to whichever window holds the tapped view, even when a dialog sits in front of it. So the write-location tests search for venues and tap the map while the "Allow the app to use your current location?" prompt is still open, which no real user can do. The tests should first answer that prompt, as a person on the phone would.

Today `touchWindow` dispatches each event to the root it is given. That is the activity's decor view, the shown dialog's, or any other root. Nothing checks whether some window in front would take the touch first. Because of this, the four location tests in `WriteJobsTest` never notice the location prompt. These are the venue search, the write-with-checkbox flow, the empty-query hint and the map tap. Their taps on `attachMapSearchButton`, the query field or the map go through to the map screen beneath the prompt. I am making the shell route a touch the way the window manager does. The touch goes to the front touchable window over the point, or to a modal one such as a dialog that takes touches outside itself. The rest of the gesture follows its first event. Once that is in place, these taps land on the dialog and the tests stop working.

I don't want to loosen the routing for these tests, because the whole point is to stop reaching past dialogs. So each test taps `confirmButton` as soon as the prompt can appear. For two tests that is right after `openWriteScreen("Location")`. In the write flow it is right after ticking `locationCheckBox`. In the map-tap test it comes after the assertion that `WriteLocationAttachMapActivity_` is on top. The tests should then show that search results, the hint toast and the tapped location all still work once the prompt is answered.